The status line under the map should say it is the other side's turn whenever the other side is actually moving. Today it shows that message only while the screen is in one particular state. In every other state during the opponent's turn, it wrongly shows the player's moves left and cursor info.

Right now the paint routine passes its `stateID` into `drawStatus`. The second status line shows `T_OTHER_TURN` only when that state equals `OTHER_SIDE`, and otherwise shows `T_MOVES` with `Game.moveBudget` and `cellInfo()`. That ties a game fact, whose turn it is, to a UI state. If the screen is in `FITTING` or showing an item menu while the other side moves, the status line reports the player's budget. It would also say "other turn" if the UI state were stale. The truth lives in `Game.currentSide`, so I test `Game.currentSide == 1`, which I take to be the other side, and drop the parameter altogether.

The only caller shown is the paint path, and I update it to call `drawStatus()`. Any other callers still need a search. The gold/stage line stays as it is. A test should set `currentSide` to 1 while `stateID` is something other than `OTHER_SIDE` and expect the other-turn text. With `currentSide` not equal to 1, it should expect moves plus cell info whatever the UI state is.